The inform screen can show the wrong class end time (start plus 45 minutes), and its loading overlay and progress dialog never go away if the request fails or returns an unexpected response, leaving the screen stuck. The end time should be correct and loading should always close.

Right now `addTime` builds a `Date` from the epoch seconds, turns it into its `toString()` text, and parses that text back with the deprecated `Date(String)` constructor. That round trip depends on how the default time zone abbreviation gets parsed, so it can shift the hour or throw. The extra step serves no purpose. I'll build the `Date` straight from `Long.valueOf(cla_time) * 1000L` and then add the 2700000 ms as before. The "HH:mm" formatting stays the same.

The network callback has the second problem. `onError` is empty, so `rlJiazai` stays visible and `dialog` stays open after a failure. In `onResponse`, the hide and dismiss calls sit inside an inner block, probably the success-check branch, so any other response leaves both showing. I'll hide and dismiss in `onError`, and move those two calls to the end of `onResponse` so they run whatever the response is. A test should check that the overlay clears on error and on a non-success response, and that a known timestamp gives start plus 45 minutes in the local zone.